Readability of the remote port forwarding code is poor. RemotePort uses parameter and local names such as paramInetAddress, paramInt, paramConnection, localByteArrayOutputStream, j and localInterruptedException, which say nothing about what the values mean. This makes the constructor, the address encoding and the check of the server's reply to the open request hard to follow and review. The wanted result is the same class with descriptive names throughout, matching the cleanup being done in PortHandler, with no change at all to behaviour, public signatures or the bytes sent to the server.

RemotePort's constructor null-checks the address and connection and stores them with the port. It then sends OPEN_REQUEST through globalRequest, passing the output of encodeAddress, and hands the reply to verifyPort. encodeAddress writes the host address as an SSH string, encoded with strings[0], followed by the port as a uint32. verifyPort reads a uint32 from the reply data. If the requested port was 0, it takes that value as the port. Otherwise a mismatch throws ConnectionException, with strings[1] followed by the port as the message. None of this is wrong. The trouble is that names like paramSshMsgRequestSuccess and j hide the intent, especially that j is the port the server assigned.

I plan a pure rename. The constructor parameters become address, port and connection. The stream in encodeAddress becomes out, verifyPort's argument becomes reply and j becomes assignedPort. The handle parameter becomes message, and the caught exceptions become e. I leave k as it is. It only holds a copy of this.port for the comparison, and renaming it adds nothing that assignedPort doesn't already make clear. Restructuring verifyPort or the close path would widen the scope past a readability change, so I keep the logic byte for byte.

The one trap is shadowing. Once the constructor parameters share the field names, every assignment has to keep the this. qualifier, or the fields stay unset. After the constructor, encodeAddress and verifyPort have no parameters called address or port, so their existing this.address and this.port refer to the fields as before. The empty catch around the CLOSE_REQUEST call and the InterruptedException handler that re-sets the interrupt flag only change the variable name. handle(message) still ignores its argument and just calls notifyAll.

PortHandler gets the same treatment in step, because it calls this constructor and passes the same kind of message to handle. Its getPortFor parameters line up with the new names here. A test should pin down the unchanged behaviour. Opening with port 0 should adopt the port from the success reply. A non-zero port that the server echoes back should be kept as is. A different echoed value should raise ConnectionException. The encoded address bytes for a given address and port should be identical to before.